The video file probe checks whether the file exists twice: once for the reported "exists" flag and again to decide whether to read metadata. If the file appears or disappears between checks, the result can contradict itself. Both should come from a single check.

Right now the callback builds a `File` from `path` (or null) and calls `isFile()` twice. The first call fills the "exists" entry in the result map. The second call guards the `MediaMetadataRetriever` block. If the file is written or deleted between those calls, the map can report `exists` as false while metadata is still read, or the other way round. I want one `isFile()` result, held in a boolean, that drives both the map entry and the branch.

Once that boolean exists, the nullable `File` variable is only needed for `length()`. So I compute bytes directly as `new File(path).length()` when `path` is non-null, and 0 otherwise. That keeps the current bytes behaviour, including for a path that is not a regular file. A test should cover three cases. A null path gives exists false and bytes 0. A real file gives exists true, and the metadata branch runs. A missing path gives exists false, and the retriever is never touched.